Several places in the app make conversion calls that do nothing. `FileUtil.getExternalCacheDir(...)` already returns a String, yet its result gets `.toString()` before concatenation. Other spots call `.toFloat()` on values that are already Float, or `.toString()` on string config values. These calls trigger IDE/lint warnings and obscure what the types really are. Remove them, with no change in behavior.

In this fragment, two image-picking paths build a crop folder path. The first is the single-image pick with currentSelectImgType = 1, cropped 1:1. The second is the album pick with type 2 and no crop. Both call `FileUtil.getExternalCacheDir(requireContext()).toString()` and then append "crop/" plus a random UUID. The sibling updates drop `.toString()` on this call elsewhere, so it probably already returns a String and the call is a no-op. Since the input is a String, removing the call leaves the resulting folder string the same.

I am dropping the call, not rewriting the path with File(...) or string templates. That keeps the path byte-for-byte identical, including whatever trailing separator the helper supplies before "crop/". One edge case needs a check. If the helper's return type is nullable, `.toString()` would have turned null into "null", and plain concatenation through Kotlin's `String?.plus` would turn it into "null" as well. I still need to confirm the signature. The same cleanup goes along with it in PersonalPictureUpload, ApiConfigFragment, StudyFragment and MicroVideoListAdapter. No test change is needed beyond confirming that the build compiles and the folder paths are unchanged.